When a game pays with WeChat through the SDK router without the SDK's UI, and WeChat is not installed, the game receives two answers on the buy route for one request. It should receive a single failure answer, so the game does not handle the same failure twice.

Today the WeChat branch in BeltadorSDK calls payFailed with -3 "未安装微信" and then also sends br to Unity on "papersdk://api/pay/buy". Without the UI, payFailed probably answers the game on that same route already. That makes two messages, which the test wechatWithoutUiAnswersNotInstalled currently expects: result(-1, "-3 未安装微信") followed by result(-3, "未安装微信"). The exception path has the same pattern with -1. I will make the extra sendCB2Unity depend on mUIMode in both places. I will not drop the payFailed call, because the UI flow probably still needs that direct send. How payFailed behaves in UI mode still needs a look.

The test should keep checking that the first answer is result(-1, "-3 未安装微信"). It should also check that exactly one message after `before` mentions BUY. Counting only the first answer would not catch a second message sent in the same step, so the test counts every message on the route. Unrelated to this, I am also moving the asset streams in BaseDialog and the protocol loader to try-with-resources so they get closed.